Side spacing in the RecyclerView decoration is applied the same way to every item, no matter what kind of item it is. Only campaign and banner items should get left and right margins. Other item types must not be indented.

Right now getItemOffsets asks the adapter for the view type of the child's position, but it throws the result away. It then always uses ViewType.entries[0]. Every item is therefore treated as whichever enum constant comes first, and the when branch does the same thing for all rows. The fix is to keep the returned int and look up the matching enum entry by ordinal, so the when branch sees the real type.

I use getOrNull instead of indexing directly, because an adapter may return a view type outside the enum's range. Direct indexing would crash there, while getOrNull gives null and the when should fall through to no spacing. That only works if the adapter's view type ints line up with ViewType ordinals, which I still need to confirm in the adapter. The position from getChildAdapterPosition can be NO_POSITION during animations, and what the adapter returns for it also needs a look. A test should check that CAMPAIGN and BANNER items get horizontal offsets, other types get none, and an unknown type leaves outRect alone.